On the manage categories screen, the list of categories with their merged status can show stale data. When the categories change several times in quick succession, each change starts its own background lookup. An older lookup can finish after a newer one and overwrite the list with outdated entries or merge flags. The screen should always end up showing the result for the most recent category list, and no lookup for a superseded list should replace it.

Today, setCategoriesWithMergeStatus launches a coroutine in viewModelScope, switches to Dispatchers.IO, and calls categoryDao.isCategoryMerged for each category. It then calls postValue on categoriesWithMergeStatus from the IO thread. Every non-empty emission from the categories source starts another such coroutine and nothing cancels the earlier ones. So two lookups can overlap, and whichever posts last wins, even if it was built from the older list. The postValue hop to the main thread adds one more point where ordering is not tied to the order the lookups started in.

I plan to keep a reference to the running lookup as a Job. In the addSource callback I cancel it before anything else, which covers the empty/null branch as well, so a late result cannot overwrite the null published for an empty list. Inside the coroutine, the IO block only builds and returns the list, and the assignment to categoriesWithMergeStatus.value happens back in the launch body on the main dispatcher. A cancelled job is then cancelled when it returns from withContext and never reaches that assignment. Cancellation does not stop a DAO call already in progress, but that is harmless since the result is dropped. I prefer this over something like collectLatest or a sequence counter because the structure here is a MediatorLiveData callback, and a single cancellable job fits with little change.

A test should emit two category lists back to back, with the first lookup held up, and assert that the final value reflects the second list. It should also check that emitting an empty list after a non-empty one leaves the value null.